On the register screen, the verification-code button stays tappable while its countdown is running. A second tap starts another send, so the same phone number can get a duplicate SMS code. Once a code has gone out, the button should ignore taps until the countdown ends.

When the code request succeeds, RegisterActivity sets countdown to 120, cancels any old countdownTimer and starts a new one. Nothing disables vcodeButton, though, so a tap during the count goes through the normal send path and requests another SMS. It also restarts the timer. The fix is to disable the button at the point where the countdown is armed. I disable it rather than guarding the click handler with a check on countdown, because a disabled button drops the touch outright. It probably also looks disabled, which tells the user to wait. I still need to check that the code re-enables the button when the count reaches 0, or the user could never ask for a resend.

In OldBAccountTest I extend the register flow. First it waits until the code is stored for the number and the login_status view is no longer shown, so the request has finished and the countdown is running. Then it taps vcode_button again and asserts that, within 2000 ms, the server log never holds more than one "sms to 13900000088 " entry.